The account test that taps the fifth main tab while logged out is flaky. It checks the latest dialog for the "请先登录" prompt, but the home tab's loading dialog can appear after the login prompt. The test should reliably confirm the login prompt regardless of dialog order.

Right now the test taps tv_main_tab_item5, takes ShadowDialog.getLatestDialog(), and asserts that the texts of its decor view contain "请先登录". That only works if the login prompt is the last dialog created. The home tab may show its own loading dialog, and it can come up after the prompt. When it does, the latest dialog is the loading one, and the assertion fails even though the prompt was shown. Pinning the order inside this test would be fragile, so the check should look for a dialog with that text instead of assuming it is the newest one.

MyTabTest.commonDialog takes a text argument and probably does that kind of lookup. I still need to confirm it searches past the latest dialog instead of reading only the last one. Reusing it means I can drop the Dialog and ShadowDialog imports. I'll add a comment explaining why the latest dialog can't be trusted. The assertion that tab 5 is not selected stays as it is.